Web content loaded inside an applet's web view currently gets every device resource it asks for, with no prompt. A page could silently turn on the camera or microphone. Pages should get only the camera and microphone, and only after the user allows them for that page's origin. Other resources should be refused.

Today onPermissionRequest in the web chrome client calls request.grant(request.resources) on Lollipop and above, so whatever the page requests is handed over. The applet already has a scope system, AppletScopeManager with AppletScopeBean entries such as "scope.camera" and "scope.record", which asks the user and stores the answer. Routing web permission requests through it gives the same dialog and the same stored answers as native APIs, so I won't write a separate prompt. I map RESOURCE_VIDEO_CAPTURE to "scope.camera" and RESOURCE_AUDIO_CAPTURE to "scope.record" and filter the requested resources to those two.

If nothing is left after filtering, I deny right away. Otherwise I build the manager with the request origin's authority, so an answer applies per origin. I pass the beans found through getBean. On allow I grant only the filtered resources, never the original array. A test should pin down three things: no grant happens before the user answers, the dialog appears, and pressing the positive button grants exactly the video resource. I still need to check that getBean returns non-null for both scope names.